The LiveEventRepository factory depends on a type called `a` from `com.microsoft.clarity.ht`. It uses that one type both as the interface it implements and as the type of every injected dependency. The name is unclear, and from the code alone you cannot tell that this class is a Dagger factory or that its fields are providers.

This factory should be declared the same way as the standard Dagger factories, with its dependencies typed as standard injection providers. It should match the sibling repository factories and the module factory for LiveEventRepository, which are being moved the same way.

Behaviour and dependency order must not change.

`LiveEventRepository_Factory` implements `a<LiveEventRepository>` and holds four final fields, each typed `a<...>`: a NetworkClient, an ErrorResponseMapper, an AppPreferencesHelper and a FendatraDao. `get()` calls `get()` on each of them and passes the results to `newInstance`. `create()` takes the same four sources and forwards them to the constructor. The problem is that one unclear name, `a`, fills two different roles: the factory contract and the per-dependency source. Nothing tells a reader these are Dagger concepts. The same pattern appears in `SetReminderRepository_Factory`, in `StepperRepository_Factory`, and in `RepositoryModule_ProvideLiveEventRepositoryFactory`. The module factory also calls a null check named `x0.u`.

The fix is to split the two roles. The class implements `dagger.internal.Factory<LiveEventRepository>`, and every field and parameter becomes `javax.inject.Provider<...>`. I keep the type argument on `Factory`. I could have followed the raw `implements Factory` form used in the SetReminder and Stepper factories. I don't, because this class already declared its product type on `a`, and dropping it would lose that information.

I could also keep `a` and just add a comment. That leaves every caller still handing over the unclear type, so renaming the types is the cleaner option.

The class comment points out that all four dependency types differ, so passing them in the wrong order will not compile. That protection holds whatever order the parameters are in, but I still keep the order exactly as it is: client, mapper, preferences, DAO. I must not reorder anything while retyping. The comment on the fields, saying each source is fixed at construction and asked again on every `get()`, stays accurate. `get()` and the body of `create()` need no change.

Callers of `create()` and of the constructor must now pass `javax.inject.Provider` instances. The component code that wires these factories probably builds them from the old type, so it still needs a look and will likely have to change along with this.

A test should build the factory from four simple providers and check three things. First, `get()` returns a LiveEventRepository built from exactly those four values. Second, each `get()` asks every provider again, so a provider that returns a fresh DAO on each call yields repositories holding different DAOs. Third, `create()` behaves the same as the constructor. Beyond that, a clean compile of the whole module is the main check that no wiring site still refers to `a`.